In the member search screen, changing the search settings while a request is still in flight causes trouble: the late response for the old settings can land in the freshly cleared list as if it were page 1 of the new search. Also, when loading a later page fails, the page counter stays advanced, so the next scroll or retry skips that page. The list should only ever show results for the current settings, and no page should be silently lost.

Right now `resetData` clears the adapter, sets `pageNumber` back to 1, resets `isLastPage`, and clears `isLoading` so an old pending request does not block the next one. The old request is never cancelled, though, so its `onNext` still runs and appends stale members to the new list. I want the fragment to keep its own handle to the current search subscription and dispose it in `resetData`. I won't rely on the disposable passed to `APIClient.setDisposable`. That holder is probably shared across requests, so another call may have overwritten it, and disposing it could cancel something unrelated. Once the subscription is disposed, neither `onNext` nor `onError` fires, so nothing from the old settings touches the reset state.

For the paging bug, `pageNumber` is probably advanced before `getMembers` is called for the next page. So I capture, before subscribing, whether this request is for a page after the first, and step `pageNumber` back in `onError` only in that case. Page 1 must not drop to 0. The `onTryAgain` path still needs a look, to confirm it doesn't advance the counter again. Tests should check three things: a reset during a pending request leaves no stale rows, a failed later page is requested again on the next load, and a failed first page keeps `pageNumber` at 1.